Remove the ancient glass and ancient rune blocks from the decor mod. They are no longer wanted, and keeping them means extra registrations, assets and tests to maintain. The membrane block must keep working as before. Its item must still be registered as "decor:membrane_block", place the membrane block, and appear in the same creative tab. Landing on it must still reduce fall damage as it does now.

Right now the registration test checks that "decor:ancient_glass" is a GlassBlock. The landing test drops one entity onto the membrane and one onto ANCIENT_RUNE from a distance of 23. The membrane entity ends at health 18 and the rune entity at 0. Once both blocks are gone from ModBlocks and the registries, those assertions have nothing to point at, so they go. The GlassBlock import goes with them. I also want the membrane item check to stop depending on a dedicated ModItems field. How block items get registered is likely to change when I trim the block list, so the test looks the item up as "decor:membrane_block" in ForgeRegistries.ITEMS and compares its block with the registry entry of the same name.

Other places probably still refer to the removed blocks and need a look: blockstates, models, lang entries, loot tables and recipes. The tests still need to pin down three things: the membrane item resolves by its registry name, it points at the registered membrane block, and it stays in ItemGroup.field_78030_b (that name is unclear, but it is the current tab). The membrane landing result of 18 also has to stay the same.